The renderer tests that check head, body or stem rotation should read that bone from GeckoLib's shared baked-model cache, which is the model the renderers pose. They should stop depending on the rig helper's own bone lookup. Otherwise the look-angle assertions may be checking an object the renderer never touches, and a broken head turn could go unnoticed.

Today the sootling test, like the monolith, effigy, sootle, skullscor, huntress, benzor, tesla reed and ribbonblade tests, gets its bone with `ClientRig.bone(file, name)`. It renders a pitched entity and then asserts that `getRotX()` is the negated pitch in radians, within 1e-5. That check only means something if the bone is the same instance the renderer's model poses. I still need to check how `ClientRig.bone` resolves it. I'd rather the tests ask GeckoLib directly through `GeckoLibCache.getBakedModels().get(id).getBone(name).orElseThrow()`, so the helper is no longer part of the check and can probably be removed along with these call sites. I'll change every test that uses it the same way, not just this one.

There are two edge cases. `getBone` returns an Optional, so `orElseThrow` gives a clear failure if a bone name is misspelled. A missing model, though, would show up as a null from `get` and then a NullPointerException. So the lookup has to run after the `@BeforeAll` setup has loaded the geo resources. The assertions themselves stay as they are: the rotation equals minus the pitch times `DEG_TO_RAD`.